Before an admin has set the Spawn map, a player who dies cannot respawn cleanly: the respawn handler fails on the missing world. Until Spawn is configured, players should simply respawn at the server's normal respawn point instead of hitting an error.

In onRespawn I build the respawn Location from Main.cfg. The world name comes from getString("Maps.Spawn.World"), which is probably null while Spawn has never been set, and that null goes straight into Bukkit.getWorld. I expect that call to reject a null name and the handler to fail. I read the name into its own variable first and look up the world only when it is non-null. I then call setRespawnLocation only when a world was found, so the event keeps the server's own respawn point. This also covers a Spawn entry whose world name doesn't resolve to a loaded world. Building the Location with a null world is harmless because it is never used. The killer action bar still runs either way.

LocationManager.teleportLocation reads a map's world the same way, so it needs the same guard: it returns early and leaves the player where he is. A test should die with no Spawn configured and expect the default respawn and no exception, then set Spawn and expect the configured location.